The class that holds the type checker's work queue and visited-type set is typed against project-local classes (a message buffer, a file resolver, a type factory and a type-system base) instead of the kotlin-reflect internal types the rest of the code now uses. As a result it cannot be built or passed around alongside the surrounding type-checking code. It should take and store the library's own type-system context, type preparator and type refiner, and keep its visited set as the library's small-set collection. The queue and clearing behaviour must stay as they are.

Today MessageQueueHolder stores a depth counter, an ArrayDeque queue and a MessageBuffer buffer. Its constructor takes three booleans (two of them are kept as lenient and strict) plus a TypeSystemBase, a FileResolver and a KotlinTypeFactory, and null-checks each one under the names "options", "typeMapper" and "typeChecker". The lazy-initialisation path creates the deque with capacity 4 and fills the buffer through FileResolver.newBuffer(). It also reads an unused MessageBuffer.DEFAULT along the way. The clear path null-checks both collections and empties them. The trouble is that those local types do not line up with kotlin-reflect's internal API, which neighbouring classes now import directly.

I will swap each field and constructor parameter for its library counterpart: TypeSystemContext for options, AbstractTypePreparator for typeMapper and AbstractTypeRefiner for typeChecker. The buffer becomes a SmartSet built with SmartSet.create(). I could keep the local types and write adapters, but that would keep two parallel hierarchies alive. Using the real types is what the other classes are already doing. The parameter names and the null-check message strings stay as they are, so error text does not change. The control flow also stays the same: the buffer is created only when it is null, the queue starts at 4, and clear still null-checks before emptying. The leftover local that reads the companion is harmless but pointless.

Every caller that constructs this holder, or reads its buffer, typeChecker, typeMapper or options, will need to pass or expect the library types. That still needs a sweep across the project. It is probably also worth confirming that SmartSet.create() is reachable as a static call from Java. A test should construct the holder with real library instances and run the initialisation. It should then check that the buffer is a SmartSet and the queue is empty, add entries, clear, and confirm both collections are empty. It should also confirm that a null options argument fails with the "options" message.